Two tests that drive the camera photo flow, one for progress photos and one for taking a tip photo, each register a fake camera app on the Robolectric package manager with the same three copied lines. Any further camera test would copy them again. Tests should have one shared way to provide a camera app, so photo intents resolve consistently.

ProgressPhotoTest and TipEditActivityTest each build a ComponentName for "camera.app.Capture" inline. Each calls addActivityIfNotPresent on the shadow package manager and adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that filter, the app's capture intent probably does not resolve under Robolectric, which is why both tests need it. The setup is identical in both, so it belongs in one helper. StartedApp already holds shared test setup, such as the main-screen launch helpers and the uncaught-exception handling, and it already has `app` and `shadowOf` in scope. A function there, installCameraApp, fits better than a base class, because the two tests extend different bases: ProgressAppTest and StartedWithServer.

StartedApp needs imports for ComponentName, IntentFilter and MediaStore. In both tests, the ComponentName and IntentFilter imports become unused once the inline code goes away, so they are dropped. MediaStore, Intent and shadowOf probably stay in those tests for other assertions. The addActivityIfNotPresent call keeps the helper harmless if it runs twice. The existing camera tests are the check: they should behave as before when they call the helper.